The helpers for tips, topic timestamps, category markers and follow state are split between a standalone `UserSession` utility and the app-wide `AppUtil`. Callers such as the home screen, theme list and video holders reach them through different paths, including a nested `AppUtil.UserSession` in one place. The update manager's entry point, which runs when a jump link resolves to an unknown page type, also needs its agreed new name at every call site. Callers should use one home for these helpers and the renamed update call. Behaviour must not change: tips gating, the float view, saved timestamps and jumps all work as they do now.

HomeFragment reads and writes user-facing state through `UserSession`. It saves the topic's latest start time when `AppGlobalMessageListener.lastServerTime` is non-null. It checks `isTipsEnabled()` in `showLiveBanner` and `resumeFloat`, and calls `disableTips()` from the float's dismiss callback. When a banner's jump URL resolves to `PageType.UN_KNOW`, it calls `UpdateManager.getInstance().checkUpdate(AppUpdateNotifier)` and then still builds and launches the intent. The same pattern repeats in many view holders and in the theme list fragment, and a video holder goes through `AppUtil.UserSession.setFollowState`. Having two routes to the same helpers is the main problem.

I'm folding these helpers into `AppUtil` and switching callers to it rather than keeping `UserSession` as a forwarding layer. Callers would still have two names otherwise, and the nested `AppUtil.UserSession` path shows the split already gives callers more than one path to the same helpers. In this file the import changes, along with the calls to `saveTopicLastedStartAt`, `isTipsEnabled` and `disableTips`. Elsewhere, `markCategoryShown` moves over and the follow helper becomes `AppUtil.updateFollowState`. The update call becomes `queryUpdateStatus(AppUpdateNotifier)` everywhere. That includes the one holder that goes through `UpdateAppManager`, which I still need to confirm is the same manager or a separate one with the same method.

The helper bodies in `AppUtil` need to keep exactly the preference keys and defaults `UserSession` used. Otherwise a user who disabled tips would see the float again, and the stored topic time would be lost. The null guard on `serverTime` stays in the caller. The category fallback also stays at the call site: use `categoryId`, then the topic `id`, and mark nothing when both are null. Showing the banner still branches as before: with tips disabled the float is removed outright, and `resumeFloat` only shows an existing float and never recreates it. The jump is still launched after the update query for unknown types. Every other caller of `checkUpdate` and `UserSession` probably needs a project-wide search, since some live in files I haven't opened.

Tests should check three things:
- Calling `disableTips` makes `isTipsEnabled` return false and persists across reads with the same stored key.
- `saveTopicLastedStartAt` writes the value that was previously read back.
- An unknown-type jump calls the update query once and still dispatches the intent.